Several names in the Android main activity hide what they hold, which makes the screen-dimming and signal-reporting code hard to follow. The dimming delay is called DenyTime. The phone-state listener field is MyListener. SIM state goes into a variable named m_gsm. Brightness helpers take a parameter called state that is really a 0–255 level. copyToClipboard takes a parameter named as if it were base64 and then needs a comment to say it isn't. The names should say what each thing means, with behaviour unchanged, so readers and tests can describe the sleep timing plainly.

The activity keeps its dimming timeout in a field called DenyTime. It defaults to three minutes, sleepTouchAwake overwrites it, and startSleepTask passes it to handler.postDelayed for sleepWindowTask. Nothing about "deny" relates to that purpose. It is the delay before the screen drops to m_sleepLight. I'll rename it sleepDelay and update the Javadoc on sleepTouchAwake and startSleepTask, which refer to the field by name, so the docs and the field agree.

The phone-state listener has a similar problem. MyListener is typed MyPhoneStateListener and is registered for LISTEN_SIGNAL_STRENGTHS in the setup path. It is unregistered with LISTEN_NONE in onDestroy. Its gsmSignalStrength is read when battery and GSM info is sent to Unity. Besides being vague, the name is capitalised like a type. phoneStateListener fixes both. I'm leaving Tel alone for now. It's also oddly capitalised, but it's used in more places, and renaming it would widen this pass. In the two places that call Tel.getSimState(), the local m_gsm holds a SIM state, not anything GSM-specific. It becomes simState, and both comparisons against SIM_STATE_ABSENT keep their current direction: one uses != and the other ==.

copyToClipboard currently takes copyTextBase64. It then copies it into a final local copyText, with a comment explaining that no decoding happens. The simpler way to say that is to name the parameter copyText and mark it final so the Runnable can capture it. That removes both the redundant local and the comment. The method name stays the same, because it's probably called by name from the Unity side. The same caution applies to every public method here, including sleepTouchAwake, ShowInputMethod and the brightness helpers' callers, so no method signatures change beyond parameter names.

In SetLight the int parameter state is actually a 0–255 brightness level that gets divided by 255f. It becomes level. The repeated localLayoutParams local in SetLight, SetLightToSystem and GetLightness becomes layoutParams. In onTouchEvent, paramMotionEvent becomes event. I considered extracting shared code for the three brightness helpers that fetch window attributes. I rejected it because this pass is meant to be renames only, and mixing in structural changes would make it harder to confirm that behaviour is identical.

Each rename has to be applied at every use. That means the field declarations near WifiChangeBroadcastReceiver, the setup block, onDestroy, and the signal message that reads gsmSignalStrength. A missed reference won't compile, so the compiler catches that part. The real risk is in comments and in other files. A test in DeviceServicesTest is named after DenyTime, and it should be renamed to match sleepDelay so it doesn't describe a field that no longer exists. Anything outside Java that matches on these strings, such as reflection or Unity-side lookups, probably only uses method names, but that still needs a check.

No behaviour should move. The existing sleep test should pin this down. It sets window brightness to 0.5, calls sleepTouchAwake(51, 255, 1000), and asserts that brightness is back to the system override value of -1 right away. It is also worth confirming that after the 1000 ms delay the window dims to 51/255. That would show the renamed sleepDelay is still what postDelayed uses.